NetworkReceiver still calls the old com.nordenix.util.NetworkUtil helper, while the rest of the code is being moved onto the shared library's network utilities. The receiver should use the same library helper as everything else, so that connectivity checks stay consistent and the old helper can eventually go away.

Right now NetworkReceiver depends on NetworkUtil in four places. onReceive checks isConnected(context) and reads getNetworkType(context), then maps "WIFI" and "" to NetworkType values. The static isWifiConnected() and isNetworkConnected() wrappers delegate to NetworkUtil.isWifi() and NetworkUtil.isNetworkConnected(). UpdateDialogHelper is already moving to com.nordenix.library.utils.NetUtil, and this class should follow so the app has a single network helper. Keeping a thin adapter over NetworkUtil is an option, but it would only hold off the move.

The mapping is NetUtil.isConnected(context), NetUtil.getNetType(context), NetUtil.isWifiConnected() and the no-argument NetUtil.isConnected(). The main risk is that getNetType may not return the exact same strings. onReceive compares against "WIFI" and the empty string, so I still need to check what NetUtil returns for wifi, mobile and unknown. A test should feed both connectivity states through onReceive and confirm the resulting NetworkType, plus the two static wrappers.